The folder audio screen is hard to read and maintain because many names say nothing about their purpose. The adapters' selection methods have single-letter names, and the activity that toggles selection calls them as well. Locals and parameters are named j, j2, i2, i3, e222, v2, file2, intent2, uri2 and bArr, and the file-copy helper takes str, str2 and str3. I want every one of these given a name that says what it holds or does. Nothing the screen does should change: loading folders, selection, share, delete, info, copy and move must behave exactly as they do now.

The fragment groups cursor rows into folders keyed by the parent directory's absolute path. It builds a Song from the _id and album_id columns, which are read into longs and cast to int. Its two inner adapters each expose b(), which returns the checked paths, and c(), which leaves selection mode and unchecks items. onMenuAction calls b() in every branch to get the selection for share, delete, info, copy and move, and clearSelection calls c() on both adapters. copyFile(str, str2, str3) copies str/str2 to str3/str2. Every one of these works. The problem is that a reader cannot tell that from the names, and the Javadoc already has to explain what b() and c() mean.

I am keeping this a pure rename. The code invites more than that. The two song-building blocks in the loader are nearly identical and could share a helper. The folder lookup could be a map instead of a linear scan. The copy streams could move to try-with-resources. Each of those changes behavior or ordering in ways I would have to verify on their own, and mixing them in would make a readability change hard to review. So the structure, the casts to int, the list-copy-on-append, the 1024-byte buffer and the odd literal flag 1 all stay as they are. I only rename. The b() methods become getSelectedPaths and the c() methods become deselectAll, which match what their Javadoc already says. The copyFile parameters become sourceDir, fileName and targetDir, and str4 becomes error. The other locals get names such as index, id, albumId, itemView, copy, dest, shareIntent, contentUri and buffer.

Since b() and c() are public, every caller has to follow. The activity calls c() on both the song adapter and the folder adapter when it toggles selection, so those calls switch to deselectAll in the same change. I still need to search the project for any other caller of b() or c() on these adapter types. A leftover caller would fail to compile, which at least makes it easy to catch.

Java's scoping rules need care with the local renames. The counting loop in the song adapter's click handler changes i3 to i, so I have to check that no enclosing local or parameter named i is in scope there. Collapsing e222 to e inside the loader is fine only if no enclosing e exists. The outer catch uses e1, but I should confirm that. The new id and albumId locals sit inside their own try blocks and must not clash with anything in the enclosing method. In copyFile, error has to keep the same definite-assignment shape as str4 had, so I change only the name.

Comments that refer to the old names need updating too. The copyFile Javadoc describes the copy in terms of str, str2 and str3 and has to describe it in terms of the new parameter names. Its example with "/a", "x.mp3" and "/b" stays valid.

A test should pin down that behavior is unchanged. getSelectedPaths on the folder adapter should return the paths of non-null songs in checked folders, in folder order and then song order. On the song adapter it should return only the checked songs of the open folder, and it should still throw when selectedFolder is invalid. deselectAll should leave selection mode, and the song adapter's version should leave songs in other folders checked. copyFile should still create a missing target directory. It should still skip a copy onto the same file and overwrite an existing target.